The startup banner in Utils prints a hard-coded version code, 1080000, instead of the SDK's real build version code, so it falls out of date as soon as the build bumps the code. The device-type helper also returns the bare numbers 5 and 6 for tablet and phone. Both should take their values from the project's single sources of truth, so that logs and reported device types stay consistent with the rest of the SDK.

The banner table in Utils fills its "Code" row with String.valueOf(1080000). I want it to read BuildConfig.VERSION_CODE, which stays in step with whatever the build declares. The other rows (Version "1.8.0 (0)", the date, the git hash) also look hard-coded, but I'm leaving them alone here, because this task is about the code value. I do need to check that net.midanex.sdk.BuildConfig is the generated class for this module and that it exposes VERSION_CODE.

The smallest-width logic returns 5 for 720dp and up, 5 for 600dp and up, and 6 below 600dp. The comment above it already says 600dp or more means 5. I'll replace the literals with Constants.DeviceType.TABLET.code() and PHONE.code() so the meaning sits in one place. I keep the thresholds and the two separate tablet branches exactly as they are. I still need to confirm that DeviceType in Constants has TABLET and PHONE with a code() method returning 5 and 6. If it returns anything else, callers that compare against the raw numbers would break. A test should check 599 → phone code, 600 and 719 → tablet code, and 720 → tablet code, and should check that those codes equal the values callers previously received.